The Thrift read methods of our delta structs pick fields by bare numeric ids: 1, 2, 8, 1000, 1012, 1013, 1015, 1016, 1017 and so on. To know which field a case handles, a reader has to find its id somewhere else. This makes the readers hard to review and easy to get wrong, for example by pairing an id with the wrong field or missing one of the special outer checks. I want every read path to name each field it handles. The wire behaviour must stay exactly as it is today, across all the affected structs.

Today the read loop in DeltaGroupThreadHistory first filters out two ids with nested checks, fieldId != 1012 and then fieldId != 1013. Everything else goes into a switch on fieldId. That switch has cases 1 through 8 for threadKey, historyMessages, coreGraphFolder, metadataSync, serializedMessagingEmails, serializedMessages, viewerFields and participantInfo. Its default branch holds a second switch with cases 1000, 1015, 1016 and 1017 for irisSeqId, irisTags, metaTags and tqSeqId. Each case checks the wire type, reads the value or calls TProtocolUtil.skip, and breaks. The logic is fine. The trouble is that the ids only mean something if you already know the field layout.

The comment above the outer checks warns that moving an id into the switch also means removing it from those checks. That warning is much easier to honour when the checks read REQUESTCONTEXT and RANDOMNONCE rather than 1012 and 1013. So I want named constants everywhere an id appears in the read path, including those two guards: THREADKEY, HISTORYMESSAGES, COREGRAPHFOLDER, METADATASYNC, SERIALIZEDMESSAGINGEMAILS, SERIALIZEDMESSAGES, VIEWERFIELDS, PARTICIPANTINFO, IRISSEQID, IRISTAGS, METATAGS and TQSEQID. The same swap applies in DeltaThreadAction (ACTION), DeltaThreadHistoryDelete (WATERMARKMS), DeltaNotificationSettings (DONOTDISTURBRANGES) and the other structs that use this pattern. Each file keeps its own control-flow shape, whether that is nested switches, a labelled skipField block, or a flat switch.

I could replace the switches with an enum of fields or a lookup from id to handler. An enum cannot be a case label on a numeric field id without a conversion step, though, and a handler map would rewrite every reader and risk changing the skip and fall-through behaviour. Plain named constants keep each switch exactly as it is, so the change is a pure rename of labels. For that to compile, every name has to be a compile-time constant whose value fits the type being switched on. I still need to check whether each struct already declares these ids as static finals, and to add any that are missing with the same numeric value.

The main risk is a wrong value. If THREADKEY is not 1 or TQSEQID is not 1017, the reader silently drops a field or puts its data into the wrong member. I also have to keep constant values distinct within one switch, or compilation fails on a duplicate label. That failure is at least loud. The gap the comment describes, where ids 9 through 999 fall into the inner default and get skipped, has to stay the same. Since only the labels change, it should.

The write side, and any places that build field descriptors, probably still use literals or their own constants. They need a look so that reads and writes agree on one source for each id. Any generator or template that produces these classes also needs updating, or the next regeneration will bring the literals back.

Tests should pin down the wire behaviour and not the names. For each affected struct, serialize an instance with every field set, read it back, and confirm each field round-trips. They should also confirm that a field sent with the wrong wire type is skipped and left unset. They should check that an unknown id, such as one between 9 and 999 here, is skipped without error. Last, they should check that requestContext and randomNonce still follow their existing path through the outer checks.